Video tools fail on files whose names contain a space, because the ffmpeg command gets split at the space inside the path. Separately, after playing one video from the main list and closing the player, opening another item must play that item's file rather than a stale one. Both should work.

Today getFFmpegCmd formats the whole template with the arguments and then splits the result on spaces. A path like "my clip.mp4" therefore turns into two argv entries. I fix this by splitting the template first, then filling each word's own %s placeholders from the argument list in order. I prefer this to quoting, since the result is an argument array and no shell would strip the quotes. Words with several placeholders, or with none, still have to consume the right number of arguments. The grayscale test in VideoToolsTest now uses a spaced file name to pin this down.

For playback, the list test only checks the first VideoShowActivity. The player widget probably keeps state between instances, so I extend the test. I keep the ActivityController, drive it through pause, stop and destroy, then click the list's first row again. I build a second VideoShowActivity from the next started intent and assert its JZVideoPlayerStandard reports b as the current URL.